The club-loading code in GameScreen2 is hard to read and carries dead weight. loadClubs and loadSheets use throwaway names like s and s2 for the club key and the file names they build. loadSheets also works out a second league prefix and an "_ls.bin" file name that it never uses. A comment even points out that the name is never read. I'd like these methods cleaned up so each value has a name that says what it is, and the unused work is gone. The files loaded and the order of loading must stay exactly as they are now.

Right now loadClubs(String s) stores s in clubKey and switches on league to pick a prefix such as "france_" or "england_" into s2. It then appends s and "_clubs.bin", hands that name to dataStore.set with "en_PF2011_INDIVIDUAL", and calls loadSheets. loadSheets repeats the same switch but fills two variables, s and s2, with identical prefixes. It builds s2 + clubKey + "_ls.bin" and then drops it. Only s goes into the "_ss.bin" name passed to SpriteSheet.loadSheet(4, ...). So the method has a redundant variable and a dead string build, which its own comment admits.

The change is mostly renaming. In loadClubs I'll call the parameter key and the built name fileName, and update the javadoc to match. In loadSheets I'll keep one variable, prefix, and delete the unused "_ls.bin" construction and its comment. Removing that build changes no behavior, because it only makes a StringBuffer and a String that nothing reads. There are no side effects to keep.

I could go further and pull the duplicated league switch out into a shared prefix helper, since both methods map league 0–5 to the same strings. I'm holding off on that for now. It would add a new member and reorder the logic, and this change is meant to stay a pure readability pass that can be reviewed line by line. In loadClubs, fileName briefly holds only the prefix before it becomes the full name. That's slightly loose, but it keeps the structure the same. The switch is untouched, so the edge case stays as it is: a league outside 0 to 5 leaves the prefix empty in both methods. The ordering rule also stays: dataStore.set still runs before loadSheets, which reads clubKey.

Nothing outside these two methods should need to change, though it's worth grepping to confirm nothing else relied on the "_ls.bin" name. A test should pin down the exact names. With league 1 and key "a", dataStore.set should receive "england_a_clubs.bin" and SpriteSheet.loadSheet should receive "england_a_ss.bin". A league value out of range should produce "a_clubs.bin" and "a_ss.bin".